When a bulk QR batch fails partway because some item can't be turned into a bitmap, the empty batch is deleted but the progress spinner keeps spinning and the screen looks stuck. Failed or empty batches should close the progress indicator and leave no empty batch behind.

Once the bitmap loop finishes, the code compares `mlist.size()` with `strings.length`. If they differ, it deletes the saved batch row by `id` and returns, but never dismisses `SVProgressHUD`, so the spinner stays up. Content that holds only separators takes a different path. There `mlist` is empty and probably matches `strings.length`, so the first check passes. A later `mlist.size()==0` branch then deletes the row, calls `LoadingDialog.hidden()` and dismisses the HUD.

I want one early exit to handle every failure. I'll widen the first check to `mlist.size()!=strings.length || mlist.size()==0`, keep the row deletion there, and dismiss the HUD through `runOnUiThread`, since this code probably runs off the UI thread. That makes the delete and dismiss in the later empty branch redundant, so I'll leave only `LoadingDialog.hidden()` and the return there as a guard. I still need to check whether the early path also needs to hide `LoadingDialog`. Tests should cover two cases: a partial failure and a separator-only input. Each should leave no batch row and dismiss the HUD. The test file only tidies the `OutputStream` import.